Deleting a downloaded attachment from a web page looks for the file under a fixed external-storage path written into the code, not under the app's actual download folder. On devices where that folder lives elsewhere, the delete fails. The delete should act on the file where the app really stores downloads.

Today fileAction handles "deleteDownloadFile" by building a File from the DOWNLOAD_FOLDER constant, an absolute path under /storage/emulated/0, followed by fileId, filePath, "/" and fileName. OpenFileActivity builds the same literal path when it opens a downloaded file, and CameraUtil does the same for its own upload/picture folder. So every place guesses where storage sits instead of asking the app. Wherever the real download location differs from that literal, the file is never found, and the callback reports failure.

I will drop the constant and ask FileUtil.donloadfile(mContext, fileId, filePath) for the folder, then append "/" and fileName as before. This is the helper OpenFileActivity is being moved to, so opening and deleting a download agree on one path. I keep StringUtil.filterNull around filePath so a missing value still behaves as it did. A test should download or place a file, open it, then delete it through the bridge, and check that success is reported and the file is actually gone.